The lucky-draw feature's POJOs for dialogs, orders, exchange/mall, main, notice and profile are moving into the new-year module's package tree under com.yd.task.lucky.newyear. This HTTP data-storage file still imports them from their old com.yd.task.lucky locations, so it no longer resolves those types and the build breaks. It should import them from their new homes. The check-in result type has not moved and keeps its current import. No request or response behaviour should change.

This file builds the lucky-draw HTTP calls on HDHttpCallbackStringListener and BasePoJo. It pulls in LuckyDialogPoJo, LuckyTipPoJo, AddressPoJo, ProductExchangePoJo, the mall POJOs (detail list, detail result, records list, result), MainResultPoJo, NoticeResultPoJo and ProfilePoJo, all from com.yd.task.lucky.module... or com.yd.task.lucky.pojo.... Those classes now live under com.yd.task.lucky.newyear, and the new presenters such as MainPresenter and MallDetailPresenter already import them from there. The old imports no longer resolve.

The fix is to rewrite each affected import to the matching newyear path and keep the rest of the package structure. The class names and the method bodies that use them stay as they are. CheckInResultPoJo still sits in com.yd.task.lucky.pojo.checkin; the new MainPresenter imports it from there too, so that import stays. I rewrite the imports one by one rather than using a wildcard. That keeps the list explicit and avoids clashes if the old packages still hold a type with the same name.

Other files in the project are having their imports rewritten the same way: the data storage helper, the debris panel binder, and a class that reads MainResultPoJo. Any leftover reference to the old packages still needs a search across the project. A successful compile is the real check. After that, a quick request test should confirm the main, mall and profile responses still parse into the moved classes.